The emoji picture is a drawable resource id, but it is named as if it were a URI. The parameter of EmojiLoader.decodeBitmap has this name, and so does Emoji's getter. Callers and readers are misled about what they pass and receive. The names should say resource id, and behaviour should stay exactly the same.

Right now decodeBitmap takes an int called imageUri and hands it straight to BitmapFactory.decodeResource, once for bounds and once for the real decode. Emoji.getImageUri returns an int that its own doc comment calls the drawable resource id. The name and the value disagree. Renaming is purely cosmetic: the sample-size loop and the early return for a null bitmap or non-positive size do not change. I rename the decodeBitmap parameter to resId, the Emoji constructor parameter to imageResId, and the getter to getImageResId.

The one subtlety is Emoji's field. Emoji is Serializable with serialVersionUID 1L, and recent emojis are probably stored serialised. Renaming the field would likely break reading the stored ones, so I keep it as imageUri and add a comment explaining why. The callers in KnifeText and EmojiDialogFragment need to switch to getImageResId. There is no behaviour to test beyond the build compiling and the stored recents still loading.